In the popup-showing code of PopupManager, a few timestamp expressions wrap an arithmetic result in a redundant cast to long. The cast adds noise, draws lint warnings, and suggests a conversion happens where none does. These expressions should read plainly, with identical behavior.

When a popup is shown, the code computes nowMS in seconds. If resetAtMidnight() is true, it uses the start of today from a DateTime. Otherwise it uses System.currentTimeMillis(). It also stamps "lastPopUpShownTime" through configManager.setLong. Each of these divides a long millisecond value by 1000L and then casts the result to long. A long divided by a long is already a long, so the cast does nothing. It only makes a reader wonder whether a narrowing or floating conversion is hidden there. I will drop the three casts and keep each division exactly as it is.

I am not changing the units or the rounding. Integer division still truncates the same way, and getMillis() still returns a long. The variable name nowMS is misleading, since the value is in seconds, but renaming it is a separate cleanup. No callers or other files need to change. Since behavior is unchanged, the existing tests on cooldown and view-cap timing should still pass. At most, a test could confirm that the stored lastPopUpShownTime is in seconds.